The app cannot yet talk to a partner's GraphQL endpoint. When the app runs on behalf of a partner, API calls should go to that partner's endpoint path rather than the app's own paths. By default no partner should be set, and the standard app should behave exactly as it does now. Any existing provider wiring that no longer compiles against the updated constructors also needs fixing.

Today the ApiModule provider builds ApiClientFactory from okHttpClient, authSignerInterceptor and graphQLProperties only, so every client it creates is bound to the app's own GraphQL paths. I'm adding an optional partner to ApiClientFactory, a PartnerType carrying a path that replaces the app's endpoint paths. In this module I pass null explicitly, so the default app keeps its current endpoints. I'm not building partner selection into the DI graph yet, because nothing here decides which partner is active. A partner-specific entry point can supply a real PartnerType later. The edge case is null: the factory has to fall back to graphQLProperties paths unchanged, and a test should pin that down. A second test should check that a given PartnerType's path is the one used.

The same pass touches other providers that use named arguments. ApolloNetworkClient, HeaderInterceptor and PerformanceInterceptor probably have renamed constructor parameters now: apolloEndpoint and apolloUtilityHooks, adIdRetriever plus clientCapabilitiesProvider and deviceCapabilitiesProvider, and inspector. Their call sites have to match those names or the module won't compile. The wiring stays the same; only the argument labels change. Any other callers of those constructors that use named arguments still need a check.